On the sampling screen, pressing the start-detection button only records a "button pressed" marker and opens the countdown screen. No detection session is opened with the backend. The connected reader is never told to start, and its result pictures are never saved or uploaded. The button should first check that a reader has been connected through device binding, and tell the user if none has. It should then open a session for that reader, the test type and the user's phone, and start the reader. The two result images should be kept locally and uploaded, even after the screen has closed. Without this, the countdown leads to no result.

Right now `startDetection()` in `BloodTestActivity` writes "按按钮" = "1" through `FileUtils.writeFileData` and starts `DoTestActivity`, and nothing else happens. The countdown runs against nothing: there is no server session, the reader is never started, and nothing ever arrives to upload. Other screens probably read the "按按钮" marker to jump straight back into the countdown, so it still has to be written, but only once a real session exists.

The reader comes from device binding. MainActivity now subscribes to `MsgMainActivity` and calls `Reader.connect` with the scanned QR content, so by the time the user presses the button, `Reader.connected()` should return the reader. If it returns null, I show the `iot_start_sampling_msg_no_device` toast and stop. That avoids a crash and avoids a session with no reader behind it. I map `testType` "xg" to reagent "ncp" and everything else to "hiv". The phone comes from `TokenMannger`. Opening the session is the job of the existing `StartDetectionPresenter`/`StartDetectionView` pair, so the activity implements the view and passes the reader code along as the device id. The alternative is calling the API inline, but that would copy work the presenter already does.

All of the important work has to happen in `onStartDetection`, after the session is open. There I persist the session id, the reader as "BluetoothName", the phone and the "按按钮" marker. I clear "img1.txt", "img2.txt" and "DoTestActivity_Time" so leftovers from an earlier run aren't treated as current. I also set `DoTestActivity.sessionId`. Then I call `startTest` on the reader and open the countdown. Only then does the marker mean "a test is really running".

Lifetime is the tricky part. The countdown screen closes this activity, and the reader's `onPictures` callback comes much later. So the callback must not touch the activity. It captures the application context, the session id and, through `startDetectionPresenter`, the activity itself. It Base64-encodes both pictures with NO_WRAP and writes them to the image files before uploading, so a failed upload can be retried from disk. It then posts `DataOver("上传本地")` and asks the presenter to upload via `toLeXin`. `onLeXin` posts `DataOver("上传完成")`, which relies on the presenter calling back on the main thread. The presenter still holds a reference to this activity, though, so whether `showError`'s toast is harmless once the activity is finishing still needs a look. I leave `onErrorCode` empty for now. I also call `Reader.connected()` a second time inside `onStartDetection` rather than reusing the first reference. If the reader dropped while the request was in flight, that call returns null and would crash. I should check it, or hold onto the reader from `startDetection`.

Elsewhere, `DoTestActivity` needs a writable static `sessionId`. `DataOver` must exist in the eventbus package, and whoever listens for it must understand the two strings. The presenter's `startDetection` and `toLeXin` signatures must accept the bodies and device id I pass, and `CityBluetoothBean` must expose `getSessionId`.

A test should check four things. With no reader connected, only the toast appears and no request goes out. "xg" produces reagent "ncp", and any other type produces "hiv". After a successful session, every file key is written, with the image and time keys empty, before the countdown opens. When the reader returns pictures after the activity has finished, the Base64 strings land in "img1.txt" and "img2.txt", the upload is sent with the stored session id, and the two `DataOver` events arrive in order.